In the 3D board view, the code that computes object dimensions stores the result of im.getSize() in a local named pt2. The name gives no hint that the value is a width/height size. The variable should have a name that says what it is, so the box-dimension math is easier to read and maintain, with no change in behaviour.

In two blocks inside BoardView3d, im.getSize() goes into a Point2F called pt2. Its x and y are divided by dirtyScaleX and dirtyScaleY to get aw and ah. One block also derives az and ad from im.propHeight. The other uses a fixed az of 0.006 and ad of zero. Nearby locals such as aw, ah, ad and arot read naturally, but pt2 suggests a second position. That is misleading, because the value is an extent, not a coordinate. I'll rename it to size in both blocks.

This is a pure rename, so the arithmetic and the getSize() call stay exactly as they are. I'll rename both occurrences the same way so the two sibling blocks read alike. I need to check that no other local called size already exists in either scope, since that would stop it compiling. The name should also not shadow a field that the following lines rely on. No new test is needed. Existing rendering should come out unchanged.